When a song fails while the player is still preparing it, for example because the file cannot be read, the service stays in the "preparing" state forever. Playing-info updates keep saying the song is loading, so the UI shows a spinner that never goes away, and no retry or error is reported for that song. A failure during preparation should be reported like any other playback error, should move the player out of the preparing state, and should get the usual retry. A test should cover this so it does not come back.

Right now PlayerService sets `preparing = true` once `prepareAsync` returns, and clears it only when preparation succeeds. Its `onError` acts only when `preparing` is false: it sets the flag to false, which does nothing there, and calls `postPlaybackRetry`. When `preparing` is true it only logs and returns true. Errors during asynchronous preparation arrive in exactly that state. So a prepare failure never clears the flag and never schedules a retry, and the service keeps telling subscribers that it is preparing. The comments near `prepareAsync` and in the catch block still describe that old guard.

The fix is to make `onError` unconditional: clear `preparing` and always call `postPlaybackRetry`. I could keep a guard and add a separate branch for errors during preparation. But I can't think of an error state where staying in "preparing" is right, and the retry path is already the agreed way to report failures. The synchronous catch block already sends its failures through `onError(mediaPlayer, 0, 0)`, so it gets the same behaviour for free. It can reach `onError` before `preparing = true` is even set, and clearing the flag is harmless there too. Returning true stays, so MediaPlayer does not also call `onCompletion`, and `completions` should not change. I still need to confirm that `postPlaybackRetry` posts a `PlayingErrorEvent`, since the test relies on that, and that a retry fired after the flag is cleared cannot overlap with a new `playSong`.

I also need to update the comments at the `prepareAsync` call and in the catch block so they describe the new flow, not the removed condition.

For the test, I'll register a Robolectric media info for C.mp3 with a preparation delay of -1, so preparation never finishes. Then I press 3 and assert `info.isPreparing()`, fire the error listener on the shadow player, and idle the main looper for 1500 ms so the retry runs. The test should check that exactly one `PlayingErrorEvent` arrived. It should then post a `PlayingInfoRequestEvent` and check that the new info reports not preparing. I'll also pull the reflection lookup of `mediaPlayer` into a small helper, since two tests now use it.